Clean up the upgrade service that backfills the plan base quantity on the outsourcing order entries. Today it passes explicit empty argument arrays to the resource string lookups, where the plain three-argument form does the same job. It also declares a temporary quantity variable and then immediately reassigns it. This noise makes the code harder to read and out of step with the sibling upgrade and service classes, which are being tidied the same way. Behaviour must not change: the same log messages, the same converted quantities, and the same batched updates.

The service reads entries whose plan base quantity needs filling. It logs how many rows the query returned, then converts each entry's plan quantity with getQty. A failed conversion comes back as zero. It collects the results as parameter rows for an update of fplanbaseqty by fentryid. Next it logs the parameter count, partitions the rows into batches of 1000 and logs the batch count. Each of the three log calls goes through ResManager.loadKDString with a trailing new Object[0]. In the per-entity lambda, a local decimal is set to getPlanqty() and then overwritten by getQty(entity, decimal).

Neither pattern buys anything. Since the format arguments are already applied by String.format, the empty array on loadKDString is probably just a redundant varargs argument. Dropping it leaves the same key, the same resource id and the same module string. The lambda can pass entity.getPlanqty() straight into getQty and bind the result once, and the same value flows into the parameter row. Other classes in this module, such as the log and non-X plan quantity upgrades and the stock plan service, are getting the same treatment. Doing this one alongside keeps them consistent. I won't touch the batching or the thread-pool hand-off. The comment notes that a failing batch escapes the catch, but that is a separate concern from this tidy-up.

What needs to hold afterwards: all three log lines are unchanged in text and ids. The zero written on a failed conversion still lands in the parameter row, so the row still matches the filter on the next run. The parameter rows keep the order of quantity first, entry id second. A quick test would feed entities with a convertible quantity, with a failing conversion, and with enough rows to split into more than one batch. It would then check the logged counts and the parameters sent to the update.